The home screen's tasks section is built by a class named ItemListContent2. The name says nothing about its role and reads like a duplicate of some other list class. Rename it for the home tasks section so the home screen code is easier to follow. Nothing should change at runtime.

In HomeContent, the "tasks" item in the lazy list is built from an ItemListContent2 that takes the items, callback, compact flag and model. That class has two constructors that differ only in argument order. The one with the list first sets kind 1 and builds the card. The one with the list third sets kind 0 and draws the body. The card path filters the items and then makes a second instance with the first five entries. The name gives no hint of either role, so I am renaming the class to HomeTasksSection. I am keeping its shape as it is: splitting the two kinds into separate classes would touch invoke's switch and is a larger change.

Both constructors and the nested self-construction inside invoke need the new name. HomeContent's call site keeps the same argument order, so it still picks the kind-1 constructor. Other references probably exist elsewhere and still need a search. A test should check that the home tasks card still renders at most five filtered items, exactly as it did before.